In `shareContent`, the local variable that holds the news text while `<a>` and `<span>` wrappers are stripped is called `str1`. That name says nothing about what it holds. The variable should get a descriptive name so the function reads clearly. Behaviour and output must stay exactly the same.

`shareContent` takes `newsToShare.newContent` and replaces each `<a ...>text</a>` with its inner text. It then replaces each `<span ...>text</span>` on that result and returns it. Both regexes match only when the body has no `<`, so empty bodies and nested tags are left alone. The comments already explain that the span pass depends on running after the link pass. The only problem is that the accumulator is named `str1`, which hides that it is the progressively de-tagged text. I'll rename it to `plainText` at its declaration, its reassignment and the return.

I'm not touching the regexes, the order of the passes or the lambdas, so the output is identical. The variable is local, so nothing outside the function needs to change. An existing or new test should pin down that a `<span>` wrapping a link collapses to plain text, and that a nested or empty tag stays untouched.